The Java bridge that sends messages to Unity hardcodes the receiving GameObject as "Application" in every call. Games that mount their receiver script on a differently named object get none of these callbacks: balance updates, logo changes, withdrawal tips, progress show/hide, rewards, login and currency-unit notices. The target object name should be configurable in one place, and every outgoing message should use it. While touching these methods, the parameter names of updateBalance, changeLogo and onReward should describe what they carry, so integrators know what Unity receives.

Right now each static method in UnityRequest calls UnityPlayer.UnitySendMessage with the literal "Application" as the first argument. The method names and payloads are fine. The problem is only the fixed target: UnitySendMessage delivers to a GameObject by name, so a project whose handler lives on any other object silently loses every callback. That covers initChangIbu, initIbu, updateBalance, changeLogo, showTXTip, haveCompletedTX, hideProgress, showProgress, onReward and freshMoneyTxt.

I plan to route all of these through a single field, gameMountName, and pass it instead of the literal. A single shared name is better than adding a target parameter to each method. Extra parameters would change every call site and invite inconsistency, and in practice there is one receiver object per game. The field needs to be declared in this class with "Application" as its default, so existing integrations keep working. It also needs a way to be set before Unity starts calling back, probably from the host's init path. I still need to check where that setter belongs and whether other files also send messages with the literal. The methods I haven't reviewed here, like callUpdateBalance and showDialog, need the same check.

The parameter renames are descriptive only. updateBalance becomes remainingCash, withdrawCash and progress. changeLogo becomes url, path and color. onReward becomes reward and cash. The wire format stays the same: updateBalance still joins its values with "@", and changeLogo and onReward still join with commas. So the Unity side parses exactly as before. The comma caveat on changeLogo still applies: a URL or path containing a comma would break parsing, and renaming doesn't change that. One edge case is a null or empty gameMountName. UnitySendMessage would then target nothing, so the setter should probably ignore blank values or fall back to the default.

A test should check three things. The default target is still "Application". After setting a custom name, every listed method sends to that name. The payload strings for updateBalance, changeLogo and onReward keep the same separators and ordering.